The click handlers on the lifetime subscription screen, and others like them across the app, each implement their own callback interface and return their own "no result" object. Because of that they cannot be passed where standard Kotlin function types are expected, and the types differ from file to file. Each handler should be a normal one-argument Kotlin function returning Unit, with the same click behaviour as before.

Right now SubscriptionClickHandler implements ActionListener from app.functions. Its invoke returns NoResult.INSTANCE, and it holds LifeTimeSubscriptionActivity.Companion as a type called Companion from app.dialog.scan. Sibling handlers use different pieces for the same idea: UnitValue, a NoResult in app.common, UnitResult, an ActionListener in callback, and methods named onAction or onViewClicked. None of these is kotlin.jvm.functions.Function1, so Kotlin code that takes a (View) -> Unit probably cannot accept these objects directly. I want to use Function1 and Unit.INSTANCE throughout. Adding one more adapter interface would only add another near-duplicate.

In this file the method is already named invoke, so only the implemented interface, the result type and the imports change. Kind 0 still casts the argument to View, checks this$0 and it, and sets the plan index before updatePlanSelection. The companion local becomes IntentFactory. I still need to check that LifeTimeSubscriptionActivity.Companion is declared with that type, because RemoveAdClickListener reads the same field. The other handlers need the same treatment, and any renamed onAction or onViewClicked must become invoke. A test should confirm that kind 0 and kind 1 return Unit.INSTANCE, that the handler can be assigned to a Function1, and that the selected index is updated before the refresh.